On a templates page, the "no templates yet" message shown after a failed load stays on screen even after a later load succeeds, so it covers real content. Also, favouriting a template gives no visible confirmation. Both should behave properly.

When a page load succeeds, the success branch hides `llPromotions` if templates came back and always hides `llNoInternet`. It then clears `isLoading` and sets `dataLoaded`. It never touches `layoutNoData`. A failed load (the tests force a 500 on "contents") stops the spinner and leaves the empty page with `layoutNoData` showing the `no_templates_yet` text. A pull-to-refresh that then succeeds leaves that layout visible. The fix is to hide `layoutNoData` in the same place as the other placeholders, in the same null-safe way through `findCachedViewById`. That keeps every "empty" view reset in one spot and avoids adding a second reset in the refresh handler.

For favourites, the add path already sends `updateFavouriteAction`, which probably refreshes lists. I'll also send `updateFavouriteSnackAction` so the listener can show a confirmation snackbar. The receiver for that action still needs checking. The test should load with a 500, wait until the spinner stops, and check that `layoutNoData` is visible with `no_templates_yet` as its text.